The playlist date display passes bare magic numbers (60000L and 262144) to the relative-time formatter, and its comment repeats the raw flag value. A reader cannot tell what the code means without looking up the Android constants. The same literals should be replaced by named framework constants, with no change in behaviour, so the code can be read and maintained.

In PlaylistAdapter, when a pub date parses, DateUtils.getRelativeTimeSpanString gets the published time, the current time, 60000L as the minimum resolution and 262144 as the flags. I read those as one minute and the abbreviated-relative flag. The comment beside the call says "using flags 262144", which tells a reader nothing. The fix is to pass DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE and to reword the comment as "abbreviated". I am not adding local constants of my own, because the framework already names these values. Unparsable and empty dates stay on the raw-text path as they are.

The same cleanup applies elsewhere. In Podcast3422, 86400000L becomes DateUtils.DAY_IN_MILLIS, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. The rest of the project probably needs a look for other literals. Before swapping, I have to check that each constant's value equals the literal it replaces. A test should pin down that the relative-date output for a fixed pair of timestamps does not change.